The map touch handler no longer fits the code around it. The vibrator lookup can come back empty, but the handler assumes it always exists. It reads the tiled overlay's paint style in an older accessor style. It calls the route controller's add-point method in a form that no longer matches. Its track-change callback still has the old item-selection name and type. Separately, the route name dialog has no way to get back the route it was opened for when it only holds that route's id. The handler should build against the current APIs and offer that lookup.

Today the handler holds a non-null `Vibrator` taken from `ActivityState.getVibrator(context)`. It reads the overlay's style through `getTiledOverlay()?.getPaintStyle()`. On a touch-down it calls `routeController?.addPointToRoute(..., silent = false)`, first for a location hit and then for a route point, and only the route-point branch sets `touchedPoint`. Selection changes arrive through `override fun onItemsChanged(itemType: SelectableItems.ItemType, idType, vararg selectedIDs)`, which dispatches on `idType`. These signatures have drifted from the classes they talk to.

The vibrator lookup can probably return null on devices without one, so I type the field as `Vibrator?`. Every use of it then has to go through a safe call, and I will check those call sites. For the overlay I switch to Kotlin property syntax, `mapView.tiledOverlay?.paintStyle`. That expression's result is still thrown away, just as before; this change is only about the accessor form, and the three-second tap gap and the connectivity check stay as they are. For the route controller I pass `false` positionally, because the named `silent` argument does not line up with the controller's current declaration. I still need to confirm that this position really is the silent flag.

The callback becomes `onTrackChanged(itemType: TrackChangeListener.ChangeType, idType: Int, vararg selectedIDs: Long)`, and its `when (idType)` body stays as it is. I am dropping `override` for now. Before finishing, I have to look at what `TrackChangeListener` actually declares. If it requires this method, the modifier must come back, or the class will not satisfy the interface. Whoever called `onItemsChanged` also needs updating to the new name and parameter type.

For the name dialog I add a small lookup keyed by id. It reads `WaypointRegistry.selectedItem`, casts it with `as? RouteResponse`, takes its `getItem()`, and keeps the result only when `getId()` equals the requested id. Storing the `RouteInfo` somewhere separate would duplicate state that `showRouteDialog` already leaves in the registry. The lookup returns null when nothing is selected, when the selection is not a route response, or when the id differs. That covers a dialog that outlives a change of selection. Importing `sensors.RouteInfo` goes with this.

Tests should pin down four things. The lookup returns the route info for a matching id and null for a mismatched id or a non-route selection. A touch-down on the location marker adds a point without setting `touchedPoint`. A touch-down on a route point adds it and holds it. And the track-change dispatch still routes idType 24 to the route controller and 2318 to its other target, adding only the first waypoint and ignoring the event when the target is inactive.